The batch-invoke method name and other per-request values live in two separate per-thread containers, `InnerThreadTruck` and `ThreadTruck`. A value written to one cannot be read from the other, so error reporting for `batchInvokeAction` calls can lose the real method name. These values should live in a single per-thread store.

When the invoked method is "batchInvokeAction", the proxy handler in ProxyFactory looks up the real method name under that key in `InnerThreadTruck`. If the value is non-empty, it replaces the generic name with the value in parentheses, with the "appId." prefix stripped. The file already imports `kd.bos.thread.ThreadTruck` for other uses, so it reads from two separate thread-local maps. If the writer and this reader ever disagree on which map holds the key, the lookup returns null. The error then just says "batchInvokeAction" and gives no reason.

I am merging `InnerThreadTruck` into `ThreadTruck` rather than keeping both classes and checking each one. With a single store, one key has one meaning and no call site can pick the wrong container. This file only needs to read through `ThreadTruck` and drop the old import. Every other reader and writer has to move together: ConsumerSpanFilter, ExceptionStandardHandler, RegisterAppNameUtils and FeignRequestInterceptor. Any remaining references elsewhere still need a look. An empty or missing value should still leave the name as "batchInvokeAction". A test should put a prefixed name into `ThreadTruck` and force the exception path. It should then check that the reported method is the parenthesised name without the appId prefix.